In MontarSerie, the field that holds the value returned by `dh.selectSerie(id_contato, idSemana, id_exer)` is called `nomeExer`. The name suggests an exercise name, but the field is an int id that is compared with `id_exer` and against the numbers 1 to 11. This misleads anyone reading the duplicate-series check. Rename it so it describes what it holds, as part of a wider pass over misleading local names. The screen's behaviour must stay exactly as it is.

In MontarSerie, `nomeExer` gets the int that `DataHelper.selectSerie` returns. That is the first column of the matching row, or 0 when no row matches. The activity compares this value with `id_exer`. If they are equal, the series counts as already added for that contact and week, and an if/else chain maps the value 1 to 11 to a display name such as "Abdominal" or "Tríceps" for the toast. Any other value leaves `nomeExercicio` null. The code never treats the value as a name, so "nome" in the identifier is simply wrong. I am renaming it to `idSerie`. DataHelper uses the same misleading name for its local in `selectSerie`, so I am renaming it to match there too. The two ends then read consistently.

This is a rename only, with no logic change. I am not touching the equality check, the 1 to 11 mapping, the null fallback, or the `fechar()` exit paths. Replacing the if/else chain with a lookup would be tempting, but it mixes refactoring into what should be a mechanical rename, so it stays out. The field is private, so the only references are inside this class and every one must be updated. A stale reference would fail to compile, which makes the rename easy to check. Similar clean-ups of misleading names happen in other activities and in DataHelper, but they are independent.

No new test is strictly needed. Any existing check should still pin down the same behaviour: a matching series produces the toast with the correct exercise name, and a return of 0 does not match any positive `id_exer`.